The fragments still wrap their view lookups in explicit casts such as (ImageButton) and (EditText), and some keep imports used only for those casts. These casts are redundant now that findViewById is generic, and they trigger lint warnings. They should be dropped across the UI code without changing behaviour.

In ForgotPasswordFragment.initView, ibBack is cast to ImageButton before it goes to setIbBack, and etEmail is cast to EditText. Since findViewById returns a generic type that is inferred from the assignment target or the parameter type, both casts do nothing. Once the ibBack cast is gone, the ImageButton import is unused, so I remove it too. The EditText import stays, because the etEmail field still uses that type. The same pattern appears in SignUpFragment, ActivationCodeFragment, PhoneNumberFragment, HomeFragment, AddNewPickFragment and ProductAdapter, and I clean up each of them the same way.

One case needs care. Where the result is chained straight into a call, as with btnActivateAccount.setOnClickListener, inference has no target type to work from. Dropping the cast only works there because setOnClickListener is defined on View. Inference into setIbBack relies on its parameter being ImageButton, which I should confirm in BaseFragment. The change should not alter runtime behaviour, so what needs confirming is a clean compile with no lint warnings for redundant casts. The existing screen tests should still pass.